The project's ExoPlayer dependency is being moved to a newer release, and the live player activity no longer builds against it. It still creates its player through the old static factory and plays progressive streams through the old extractor-based media source, and both have been deprecated or dropped. The activity should build cleanly on the new library. Playback of DASH, HLS, SmoothStreaming and plain progressive streams must behave as before: same renderers, same track selector, same play-when-ready start. Without this the app cannot take the library upgrade.

Today MyPlayerActivity builds a DefaultTrackSelector and a DefaultRenderersFactory with extension renderers switched on. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(mContext, rendersFactory, trackSelector). In buildMediaSource, content of type C.TYPE_OTHER goes to ExtractorMediaSource.Factory. The newer ExoPlayer steers callers away from ExoPlayerFactory, and from ExtractorMediaSource in favour of ProgressiveMediaSource. So the activity has to move onto the replacement APIs before it compiles cleanly.

The direct replacement for the factory call is SimpleExoPlayer.Builder taking the context and the same renderers factory, with setTrackSelector(trackSelector) before build(). That keeps the extension-renderer mode and the shared track selector exactly as they were. I pick ProgressiveMediaSource.Factory for TYPE_OTHER because it accepts the same mediaDataSourceFactory and exposes createMediaSource(uri), so the call site barely moves. The DASH, HLS and SmoothStreaming branches already use per-type factories. I leave them alone unless the compiler complains. The ExoPlayerFactory import becomes unused, so I drop it.

The same upgrade reaches VodPlayerActivity. It needs the same two swaps, plus CaptionStyleCompat now imported from the ui package. preferredTextLanguage also becomes a list, preferredTextLanguages, read through a first(...) helper. The remaining callers elsewhere in the app probably still need a look. To test, play one stream of each type in this activity, especially a plain progressive URL. Confirm that playback starts on its own and the Player.EventListener callbacks still fire.